Several test classes each read the class name of the next started activity in their own way. Some copy a private helper, some inline the call, and only one copy copes with no activity having been started. I want one shared way of asking which screen an activity opened, so the tests agree and read cleanly.

In this tour test, after the positive button is pressed, the check that play moves on to Chislo10 takes the next started intent from shadowOf(last.get()), then its component, then the class name. ScreensTest and MenuTest each keep their own private started(Activity) helper, and only MenuTest's returns null when nothing was started. GamerTest and StartTest write the chain inline. So whether a missing launch ends in a null-pointer crash or a clean assertion failure depends on which file you are in.

I will put a single started(Activity) on the shared Data test helper and have it return null when no activity was started, so assertNull works and assertEquals fails with a clear message. That leaves nothing in this file using shadowOf, so its static import goes. Every other caller moves over too, and the private copies are deleted. The tour test should still pin down that the positive button opens Chislo10.